The account deletion test in AccountJobsTest still calls the session and the credentials handler with plain runBlocking on the main thread. The view model's session writes run their change on the main thread, so a blocking call there can wait for them forever and hang the test. All such calls in the test should run off the main thread, and the test should stay easy to read.

Right now the test reads the country with runBlocking on session.getUserServer() and calls CredentialsUpdateHandler with runBlocking, both on the main thread. Only the wait for sign-out after deleteAccount is done safely: it runs a polling loop in CoroutineScope(Dispatchers.IO).async and spins the looper with until until that job completes. The other two calls carry the same risk, since the view model's session writes run their change on the main thread. If a write is still pending, a read that blocks the main thread can never finish.

I'll turn the IO-async-plus-until pattern into a small private generic helper that takes a suspend block. It starts the block on Dispatchers.IO, waits with until on isCompleted so the main looper keeps running, then returns the value with runBlocking on await. That runBlocking no longer blocks, because the job has already completed. The helper wraps all three calls, and the inline explanatory comment moves into its KDoc. Any exception from the block comes back through await, so failures still surface in the test. The behaviour the test pins down stays the same: after the submit the server's country is BE, and after deletion, sign-in returns an ApiError with code 400.